In JfEvaluationFragment, the rating distribution bars are sized with two locals named len1 and len2. These names say nothing about which value is the bar's width and which is its height, so the sizing code is hard to read. Give them clear names without changing how anything renders.

For each rating bucket, the loop builds a bar view. len1 is a fixed 40 dp converted with ScreenUtil.getScreenDensity(). len2 is the bucket's count from ratingDisList scaled against ratingMax so the largest bucket reaches maxLen, which is 91 dp. The two are passed to LinearLayout.LayoutParams as width and height, then applied to centerView. Nothing in the names tells a reader which is which, so I rename them barWidth and barHeight to match the LayoutParams argument order.

This is purely a rename of method locals. The arithmetic, the int casts, the existing comment and the layout calls stay exactly as they are. Because the names are local, nothing outside the method is affected. Nearby fragments and helpers are getting similar cleanups of vague names like arg2, i and msg_erro, so this fits that pass. Since behaviour does not change, no new test is needed. The code just has to compile and the bars have to look the same.